Uploads break when no allowed-extensions list is configured: the type check assumes the list is always set. Files sent by Windows browsers keep the whole client path (for example C:\docs\g.exe) as their original name when the server is not on Windows, so the reported original name is wrong. Filenames without an extension fail when the saved name and extension are worked out. Extension matching should also ignore case and stray spaces in the configured list. Uploads with no allowed list, with Windows paths, or with no extension should succeed and report just the bare file name.

The original name is now taken by cutting fi.getName() after the last occurrence of System.getProperty("file.separator"). That is the server's separator, not the client's. On a server using "/" a name like C:\docs\g.exe has no match, lastIndexOf gives -1, and the full Windows path survives as originalName. I'll use FilenameUtils.getName from commons-io, already a dependency through FileUtils, because it strips both kinds of separator whatever the host OS is. I also want the assignment to reach the instance's originalName and not a local that shadows it, so the response can probably report the cleaned name. I need to confirm that field exists and is what the JSON output reads.

In checkFileType, allowedFilesList.equals("") throws when the setter was never called or got null, so null has to count as "no restriction" just like the empty string. The extension loop compares fileName.toLowerCase() against each raw entry, so ".JPG" or " .jpg" in config never matches. I'll trim and lowercase each entry and compare it to the lowercased name the method probably already builds for the denied-list check. getFileExt calls substring(lastIndexOf(".")), which throws for a name with no dot. Returning "" there covers that. The fixed-name builder also uses lastIndexOf("."), so I'll compute its base as the length minus the extension's length. That way it agrees with getFileExt, and with no dot the base is the whole name.

The test harness needs a way to skip setting the allowed list, so an "any" parameter leaves it unset. The test should post C:\docs\g.exe with that parameter and assert the upload is ok and that originalName comes back as "g.exe". That pins down the null list and the cross-platform name stripping together.